On the username sign-up screen, tapping "log in" opens the login screen with nothing filled in, so whatever username the user already typed is lost. Switching from sign-up to login should carry that typed username over, so the user does not have to type it again.

Right now UsernameSignUpScreen takes onLogIn as a plain () -> Unit and passes it straight through to the content composable. The screen already holds the typed username in state.value.username, a ContactValue, which it hands out only through onSignedUp. The login callback has no way to carry that value, so the navigation side can only open the login destination with nothing prefilled.

I'll widen onLogIn to (ContactValue) -> Unit, matching onSignedUp, and wrap it at the call site as { onLogIn(state.value.username) }. Reading state inside the lambda picks up the username at tap time, not at composition time. An empty or partly typed username is simply passed along, and the login screen has to cope with that. Every caller must now accept the argument. The account-routes wiring in ShowUsernameSignUp builds UsernameLoginArgs from it, and other callers probably need a look too. A test should type a username, tap log in, and check that the login screen receives that same value.